The XML element and attribute names used to build the list-of-values document (lovs-sof, lov-sof, code, lib, lang, data, value) are typed as bare string literals in the provider. Across the codebase, the same kinds of names, types, parameter names and mode strings are scattered as literals, so a rename or typo can quietly break consumers. These names should be defined once and shared wherever they are used, with the generated XML staying byte-for-byte the same.

Right now the LOV builder in WsCdmProvider creates a lovs-sof root and a lov-sof child. It sets code, lib and lang on lov-sof. For each detail, in array order, it appends a data element with a code attribute and a value child holding getLibDetLov() text. Every one of those names is a literal. Other classes do the same thing with "program", "constants", "orgUnit", "batch", "lang", "ID" and friends. The Uniform constants class in fr.evviria.uniform.constants already holds YES and NO, since the XslConfig javadoc refers to them. So I'll reference constants from Uniform rather than keep private literals or add a per-class constants holder. CdmOAICatalog's private TYPE_PROGRAM is the pattern I'm getting rid of.

Here I'll use LOVS_SOF_ELEMENT, LOV_SOF_ELEMENT, CODE_LOV_ATTR, LIB_LOV_ATTR, LOV_SOF_LANG, LOV_SOF_DATA and LOV_SOF_VALUE. CODE_LOV_ATTR serves both the lov code attribute and the data code attribute, because both were "code". The one real risk is a constant whose value differs from the literal it replaces. That would silently change the XML that XSL stylesheets and readers match on. Uniform therefore needs checking or extending so each value is exactly the old string. A test should build a LOV from a couple of details and assert the exact element names, attribute names and child order, plus empty-array behavior (a lov-sof with no data children).